In CacheLoginUtil, parameters still carry placeholder names: the first-open and first-no-network setters take a bare "b", and the JPush alias callback receives "i", "s" and "set". Readers can't tell what these values mean without looking up the JPush API. Give them descriptive names so the code explains itself. Behaviour, cache keys and log output must not change.

The two setters, setFristOpen and setFristNoNetWork, each pass a boolean named b straight into CacheUtil under the keys "Fisrt" and "FisrtNoNetWork". The anonymous TagAliasCallback in the alias-clearing code implements gotResult(int i, String s, Set<String> set). It checks whether i equals 0 and logs either success or "失败" plus i. None of these names says what the value is. I'll rename them to firstOpen, firstNoNetWork, responseCode, alias and tags, so they match the method names and what JPush hands the callback.

This is a pure rename. I'll leave the misspelled method names and the "Fisrt" keys alone, because the existing comment warns that changing the key would orphan stored values, and other callers probably use the method names. Renaming parameters does not affect callers in Java, and overriding gotResult with different parameter names is fine. The body must use the new responseCode in both the comparison and the failure log, or it won't compile. No test beyond building is really needed. If one exists, it should only confirm that the cached values and the success/failure logging behave as before.